Any logged-in user should not be able to edit or delete someone else's post, or edit someone else's comment. Only the post's owner should change or remove the post. A comment should be changeable only by its author or by the owner of the post it sits on. Without this, one account can rewrite or erase another's content. Add a test that pins this behaviour down.

The only change is a new test in FeedTest. It uses the existing helpers Api.newUser, login, post and row, and calls the server endpoints editpost, postdelete, comment, oprcomment/edit and oprcomment_delete. The rule I want pinned down is this: a stranger's editpost returns status "403", and so does a stranger's postdelete. postdelete replies with an array, so the status is read from its first element. After both refused calls, the post's postitle is still "mine". Whether the server already enforces this still needs a look, and the test will tell me.

For comments I use three users. One user comments on the owner's post. A different user tries oprcomment/edit and must get "403". The post owner then deletes the comment through oprcomment_delete and must get "200", and the post's comments count must read "0" afterwards. Checking the stored row after the refused calls matters, because it catches a server that returns 403 but still applies the change. I take the comment_id from the comment response instead of looking it up separately.